The sensor-tag assignment test in PodTest is flaky. It polls the stored shipment "6001" for a "sensorTags" array of size one. Before the tag is saved, that array is missing, so the condition throws instead of returning false. The test should keep waiting until the tag appears and then check its address and profile.

The test picks profile index 1 in the tag profile spinner, enters "TAG-0042" as the address and clicks the assign button. It then calls waitFor with a lambda that calls stored("6001").getAsJsonArray("sensorTags").size(). If the stored JSON has no "sensorTags" key yet, getAsJsonArray probably returns null and the lambda throws a NullPointerException. So the test fails on timing rather than on what the app does.

The fix is to guard the condition with has("sensorTags") so that waitFor sees false until the key exists. I keep the rest of the test as it is. I do not want to change how the app stores shipments, for example by always writing an empty array. That would be a behaviour change made only for a test, and other code may depend on the key being absent. The assertions stay as they are: the tag address is "TAG-0042" and the profile is "FROZEN".